When one activity starts another without clearing the task, the activity underneath ends up paused instead of stopped if the new activity's theme looks translucent. Whether onStop runs then depends on theme lookup. Wanted: the activity below is always stopped, so lifecycle stays predictable.

Today the launch path has three outcomes. A launch with FLAG_ACTIVITY_CLEAR_TASK destroys and clears the task. Any other launch stops `below`, except when `translucent(info)` says the new activity's theme sets windowIsTranslucent. That check builds a new theme from `info.themeResource` and reads the attribute. It only looks at the activity's own theme resource. An activity with no theme of its own probably has a zero resource there and takes its theme from elsewhere, so the answer is unreliable. When it returns true, the activity below stays paused and never gets onStop, which code relying on onStop to save or release state would not expect.

I am dropping the special case rather than making the theme resolution more thorough. With it gone, every non-clearing launch calls `below?.stop()`, and the helper has no other purpose, so it goes too. `finishDone` already resumes the one below when an activity finishes. I still need to confirm it restarts a stopped activity correctly, since that now happens every time. A test should launch an activity with a translucent theme over another and assert the lower one reaches stopped, then finish the top one and assert the lower one is resumed again.